The cart-to-order test never checks what happens when the order confirmation screen is rebuilt, as on rotation. That screen loads the goods again when it is recreated, and a second load could add every line a second time. That would show a wrong list and total, and could submit a wrong order. The test should rotate the screen and then confirm that each line still appears once and the order still goes through.

Right now the test builds OrderConfirmActivity from the cart's next intent and goes straight on. It waits for the address and the contract, checks the store name, the goods "三七 剪口", "合计", "540.00" and "提交订单", waits for OrderConfirmVM to hold an orderToken and a non-empty itemList, taps submit, lands on OrderWebActivity and expects the cart to be empty. It never rebuilds the screen, so a reload that appends to itemList instead of replacing it would go unnoticed. I will keep the controller from buildActivity and wait for the first load to finish, using "民族大道1号" in the screen texts as the sign. Then I call recreate() and run the existing checks against the new instance. The ViewModel survives recreation, so it is probably the one that could end up holding the goods twice.

The awkward part is timing. Once itemList is non-empty the reload may still be in flight, so a check at that point could pass before any duplicate arrives. Before the tap I want a settle window, and I will build it with SystemClock.uptimeMillis() plus 2000 inside waitUntil rather than a bare sleep, so the loopers keep running during the wait. A later duplicate would then reach the screen or the submitted order before the test finishes. The existing end check, zero cart lines after submitting, stays as it is. A stricter check would count each goods line on screen, which probably still needs a look.